The message list fragments call the pull-to-refresh layout and the state layout through opaque one- or two-letter method names such as `P`, `S`, `A`, `x`, `U`, `c`, `G5` and `N3`. They also import the refresh library from its older `com.scwang.smartrefresh.layout` package. This makes the screens hard to read and hard to maintain, and it ties them to that package.

The system message screen should use the library's current package and its real, readable API. Refresh, load-more, no-more-data, empty, loading and error behaviour must stay exactly as it is today.

`SystemMsgFragment` already implements `OnRefreshLoadMoreListener` under a readable name, but it imports it from `com.scwang.smartrefresh.layout`. Its two callbacks are named `G5` and `N3`. `N3` is the load-more path and calls `loadMessages(false, …)`. `G5` is the refresh path and calls `loadMessages(true, …)`. During setup it registers itself with `setOnRefreshLoadMoreListener` and then calls `P(true)` and `S(true)`. It also drives the state layout through `c(...)` with the strings "LOADING_STATE", "EXCEPTION_STATE", "EMPTY_STATE" and "CoreState". In `showMessages` it calls `A()` after a refresh, `x()` after a load-more, and `U(noMoreData)` in both cases. None of these names says what it does. That is the real problem, together with the dependence on the older package.

The fix is to import `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout`, and to call the library's named methods:
- The callbacks become `onRefresh` and `onLoadMore`.
- `P` and `S` become `setEnableLoadMore` and `setEnableScrollContentWhenLoaded`.
- `A` and `x` become `finishRefresh` and `finishLoadMore`.
- `U` becomes `setNoMoreData`.
- `c` becomes `showState`.

I infer this mapping from where each call sits. `A` follows `setNewData` and `x` follows `addData`, and the sibling fragments use the same pattern, so the meanings line up. I considered wrapping the cryptic calls in local helper methods instead. That would keep the unclear names alive, so calling the real API directly is cleaner. The `@Override` annotations help here: if I get a callback name or signature wrong against the new interface, the build fails instead of the fragment silently losing its refresh hooks.

The behaviour must not drift. The state strings stay exactly as they are, and so do the arguments to `loadMessages`. The retry listener still shows loading and then does a full refresh, passing `adapter.getItemCount()`, which the comment says a refresh ignores. The end-of-data rule stays `list.size() < 10`. The empty check still runs after the adapter update, so a short later page keeps the list visible rather than flipping to the empty state.

This cannot be done in one file. The finance list, shop binding and repay bill fragments use the same cryptic calls and need the same treatment. Some of them also implement the listener under unclear names (`e_2`) and take an unclear parameter type (`j_2`). They register through `W(this)`, and at least one calls `h(...)` where it means `addItemDecoration`. The build dependency probably has to move to the newer artifact. Any XML layouts or global header and footer setup that name the old package classes also still need a look, because a stale class name in a layout would only fail at inflation time.

A test should fix these points:
- A refresh replaces the adapter data and finishes the refresh.
- A load-more appends and finishes load-more.
- A page shorter than 10 rows marks no more data.
- An empty result after a refresh shows "EMPTY_STATE", while data shows "CoreState".
- An error shows "EXCEPTION_STATE", and tapping retry switches to "LOADING_STATE" and reloads from the start.